The three portfolio menu items in the trades editor open the wrong dialogs. The edit item should open the portfolio editor with an "Edit Portfolio" title, the second item should show exchange rates, and the third should open the security picker. Users need each item to open the dialog it names.

In the menu handler of TradesEditorModel, the cases 2131296580, 2131296581 and 2131296582 call PortfolioEditorDialogs.showPortfolioDialog, showPortfolioOptions and showPortfolioTools. Those generic entry points don't match what the items are meant to do, which is editing the portfolio, viewing exchange rates and picking securities. I'll point each case at the specific dialog method: showPortfolioEditor with the title "Edit Portfolio", showExchangeRates, and showSecurityPicker. Each case keeps its callback: reloadOnDelete, reloadOnRefresh and reloadOnSave. Passing the title explicitly probably lets the editor be reused for other titles, such as creating a portfolio.

I need to confirm that these three methods exist on PortfolioEditorDialogs with these signatures, and whether the old methods are still used elsewhere or can go. The numeric ids are hard to read, so I'll check that they really map to the intended menu items. A test should trigger each id and check that the right dialog opens, that the edit dialog gets the "Edit Portfolio" title, and that the matching reload callback is attached.